Two dialogs on the course schedule screen misbehave. A day's lessons dialog, once closed, should open again when asked, but today a second show cannot be relied on. The filter dialog, opened from the title bar's right icon, should still be on screen after the device rotates and should close cleanly when dismissed, leaving no fragments behind. Both flows are ordinary use, and the same kind of lifecycle fault is being fixed across the app. The schedule tests should cover both.

The day's lessons popup, ExtendCourseShedulePW, is built from an activity, a list of lessons and a day label such as "2024-01-01 周一", and it has show and dismiss. I still need to check how it handles being shown a second time. A common cause is a one-shot flag or a dialog that is torn down on dismiss and not rebuilt, so the second show does nothing. Whatever the fix, the test I want builds the popup on a launched CourseScheduleAct with an empty list, calls show, dismiss and show, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the behaviour without depending on how it is done.

The filter dialog is a DialogFragment opened by clicking iv_basetitle_rightimg for an institution login. I have to confirm that it survives recreation. If it holds state only in constructor fields, or relies on the activity instance it was made from, the framework cannot restore it, or the restored copy cannot dismiss. Testing through Robolectric.buildActivity and ActivityController.recreate, with the main looper idled between steps, copies a real rotation. After recreate I look the fragment up by tag. The tag is the empty string, which is unusual but is the tag I expect the dialog to carry. I then assert that its dialog is showing, dismiss it, and assert that the support fragment manager holds no fragments. That last check covers a restored dialog that closes its window but leaves its fragment attached.

These tests need imports for ExtendCourseShedulePW, Robolectric, ActivityController and ArrayList. The same lifecycle concern is being tested in the forgot-password fragment, so that should stay consistent.